The account activity's UI tests do not yet cover three account journeys: picking a home location, disconnecting a linked social account, and changing the password from account settings. Any of these can break unnoticed. I want tests that cover each one through the real screens against the stub backend. For the home location, search for a city, pick it, and check that the stored setting and the account home both show it. For the social account, disconnect Facebook and check the request, the empty-state text and the inactive profile flag. For the password, check that a too-short password is refused and a valid one is saved.

The test class already drives the account activity through a `screen` helper with tap, type and texts calls. It also checks the network through `session.output`, where each request appears as a line such as "PUT … -> 200". The last existing test ends by typing "Festival9x" twice, tapping "Confirm account" and asserting a successful PUT to "/users/password". The three new journeys (J100, J96, J94) have no coverage, so I add one test for each in the same style.

For the home location, I tap "HomeLocation", type "aus" into the first field, and wait for "Austin, TX" to appear, because the search result probably arrives asynchronously. I use `repeat(20)` with `settle()` rather than a fixed wait, so the test stays fast when the result is already there. After tapping the result, I check the stored value through `AXSSdk.get<SettingsManager>().homeLocation.value?.city`, which needs the `SettingsManager` import. I also check that "Home location: Austin" is shown, so the UI is verified as well as the state.

For unlinking, I navigate "Account settings" then "Social accounts". I assert that "Facebook" is listed before tapping "Disconnect", so the test fails clearly if the stub has no linked account. I then expect a PUT to "/unified_accounts/v1/users/preferences", and I poll again for "No social accounts are connected." because the list probably refreshes after the response. Finally, `ProfileManager`'s profile must report `facebookSocial.isActive` as false. That assertion relies on the stub keeping the account inactive; its behaviour still needs a look if it fails.

For the password change, the important edge case is the refusal. "Short1" typed into both fields must show the "• At least 8 characters" rule, and no PUT to "/users/password" may have been sent yet. Only after that do I retype "Festival9x" and tap "Save", then assert the successful PUT. Checking that no PUT exists before the valid attempt means the later success assertion cannot be satisfied by an earlier request. The `println` calls dump the screen texts, so a failure is easy to diagnose. No production code has to change.